The dialog and map content classes import the layout materializer, and in one place the map camera state type, under aliases such as modifierMaterializerOf and MapCameraController. Readers have to map these back to the real library names. Referring to the APIs directly makes the code easier to follow and to search.

Right now DialogLayoutContent imports androidx.compose.ui.layout.materializerOf under the alias modifierMaterializerOf and calls it to build the column's materializer. MapLocationContent does the same, and it also imports CameraPositionState as MapCameraController for the rememberSaveable Saver and the cast. Nothing in the code needs these aliases: materializerOf has no local name to clash with, so they only add indirection. I'll import the real names and update each call site. In the map file that means both materializer calls, including the box one, plus the Saver reference and the cast. Other files probably use the same aliases and need the same treatment.

This is a pure rename, so behaviour stays the same. The applier check and the invalidApplier path are untouched. The one thing to confirm before dropping an alias is that no local name such as materializerOf or CameraPositionState would shadow the import. A clean compile, plus the existing composition tests for these screens, is enough to pin this down.